The package scanner exposes its PackageManager accessor under the odd name `getPackageManager2`, and every caller uses that name. The "2" suffix carries no meaning and makes the code harder to read. The accessor should get a plain, conventional name, and all call sites should follow, with no change in behaviour.

`PackageScanner.getPackageManager2()` just returns `context.getPackageManager()` after a non-null check. It is used for every PackageManager lookup: the installed-package listing in this coroutine (both the TIRAMISU `PackageInfoFlags` branch and the older int-flags branch, plus `getApplicationLabel`), the single-package info coroutine, the APK scan's `getApplicationInfo(...).sourceDir`, and the installer-source lookup in `PackageScanner` itself. Why the suffix is there is unclear. `PackageScanner` is a plain class, not a `Context`, so `getPackageManager` is free to use without clashing with anything. I'll rename the accessor to that and keep it public and final, with the same body.

This is only a rename, so the version branches, flags and exception fallbacks (like the empty list here) stay as they are. Every caller must move to the new name in the same change, or the build breaks. I should search the whole project for any other `getPackageManager2` callers, including tests. No new test is needed. Existing scanner tests still have to compile and pass, and they would show if any call site was missed.